When a wood building is deleted from the top screen, every photo row with that buildingid is deleted too. Rebar photos with the same buildingid go with them, and the same happens the other way round. Wood and rebar buildings number their ids separately, so building 1 of each kind is an ordinary case, and deleting one silently loses the other's photo records. Deleting a building of one kind should remove only that kind's photo rows and leave the other kind's rows for the same buildingid alone.

Today DeleteWoodBuiDb and DeleteRevarBuiDb both query PhotoAttrib with equalTo("buildingid", bid) and call deleteAllFromRealm on the result. The comments already say so: the photo rows are shared, and whichever of the two runs second finds nothing. That reasoning only holds if a buildingid belongs to a single building. It doesn't, because wood and rebar ids are assigned independently. A wood building 1 and a rebar building 1 can coexist, and their photos share buildingid 1.

Each photo row also carries bui_id, and the kinds seem to be told apart by its prefix: "iw" for wood and "ir" for rebar. The test fixtures use "iw01" and "ir01". The smallest fix is to narrow both queries with beginsWith("bui_id", "iw") on the wood side and beginsWith("bui_id", "ir") on the rebar side. I could add a kind field to PhotoAttrib instead, but that means a schema migration and a backfill of existing rows. The prefix is already written for every photo, so filtering on it costs nothing.

I should probably check where bui_id gets assigned, to confirm that every photo row starts with one of those two prefixes. A row with an empty or different bui_id would now be left behind by both delete paths. The null checks and the caller-owned transaction stay as they are. I also need to update the header comment and the two photo comments so they stop claiming the wood and rebar paths remove the same rows.

The test should save one photo with buildingid 1 and bui_id "iw01" and another with buildingid 1 and "ir01", then delete building 1 of one kind. It should assert that exactly one photo row with buildingid 1 remains and that it is the other kind's row. The test should run for both kinds.